The view binding classes look up child views through a helper called ViewBindings.a, and that name says nothing about what it does. Anyone reading a binding, such as the one for the CMS cash denial item, has to guess its meaning. Lookups should read clearly as finding a child view by id, with the same behaviour as today.

In ItemCmsCashDenialBinding's bind method, each required view is fetched with ViewBindings.a(rootView, id). The code then checks for null and breaks out of the missingId block, so the id of the missing view is reported. The comment there says the LinearLayout is a child found by id, so it can be missing. The opaque name makes that comment do the work the method name should do. The same pattern repeats across ItemCmsTransactionsBinding, FragSendMoneyHomeBinding, FragmentAftRegistrationBinding and other bindings. I'll switch every call site to ViewBindings.findChildViewById, which names exactly what the lookup does. I'll keep the null checks, the missingId labels and the generic return typing as they are.

This is a call-site rename only. The rootView and id arguments stay the same. A null result still means a missing id. A wrong type still fails with a cast error, as the ProgressView comment warns. No call site should be left on the old name. I probably need to check that the helper actually exposes findChildViewById with the same signature, and then confirm every binding compiles. A test that inflates each affected layout and binds it should still succeed. Binding a layout that lacks one id should still throw naming that id.